In ToolbarListBinding, the view bound from tvDone is exposed as `title`, yet it is the done button that confirms adding tracks to playlists. Callers read as if they are wiring a title. The field should carry a name that says what the view is, so the code reads correctly.

Right now ToolbarListBinding holds root, icon, list and a TextView field called `title`, which the constructor fills from tvDone. The class comment also says it keeps a "title". But the view is really the done control. AddToPlaylistFragment puts AddToPlaylistClickListener on `binding.title`, and LibraryPageTest clicks `binding.title` to commit the selection. The name hides that purpose. I rename the field to `doneButton`, leave the tvDone argument and its type as they are, and fix the class comment to say it keeps a done button. I could keep `title` and only add a comment, but the misleading name would still show at every place it is used.

Because the field is public and final, every reference has to be updated in the same change. That means the fragment's listener setup and the test's click. Other users of this binding probably exist and still need a look. The test should still prove that clicking the done button after picking rows shows the add_to_playlist_successfully toast and updates the track counts.